The phone verification bottom sheet misbehaves when Android re-creates it, for example after a rotation or after process death. The fragment cannot be re-created without its number and callbacks, and its resend countdown keeps running after the view is gone, so it can touch views that no longer exist. The sheet should survive re-creation without crashing and should stop its countdown when its view is torn down.

Right now PhoneVerifyBottomSheet has only a constructor that takes the phone number, the submit listener, the marker and the resend listener. The framework needs a no-argument constructor to restore a fragment, so re-creation fails. Also, onCreateView builds a ResendCountDownTimer as a local variable, starts it, and never keeps a reference. Nothing can cancel it, so when the view is destroyed the timer still fires and writes into resendTextView, which is stale, and it holds a reference to the sheet. I'll add a no-arg constructor that delegates with an empty number and null callbacks. A restored sheet is useless without those values, and passing them through arguments would mean serializing listeners, which I can't do. So when savedInstanceState is non-null I'll dismiss it in onCreate and not try to restore it.

For the timer, I'll store it in a nullable field when onCreateView starts it. In onDestroyView I'll cancel it and null it before calling super. Each view creation still makes a new timer, so the field always points at the current one. Tests should check that a re-created sheet gets dismissed rather than shown, and that destroying the view stops the countdown so no further ticks reach the label.